In the cart click handler's hour-based case, the local date formatter has a vague numbered name, `dateFormat2`. That makes it hard to tell what it formats. Give it a name that says it builds the start value from the selected hour. The intent extras and their behaviour stay exactly the same.

In case 3 of the switch, the handler reads a format string from `serviceSheet` using `R.string.item_view_service_date_format_result`. It builds a `SimpleDateFormat` with `Locale.US` and formats `dateHourCalendar` into the `selected_start_date` extra. The local is called `dateFormat2`. The trailing digit suggests it is a second copy of some other date formatter, when it really formats the hour-based calendar. The string it uses is already named `hourDateFormat`. I am renaming the formatter to `hourFormat` so it matches that name and the calendar it formats. I am not reusing one shared formatter across the cases, because each case builds its own pattern and keeping them apart is clearer.

Behaviour does not change. The pattern string, the locale, the calendar and the extra key all stay the same, and so do the `selected_hour` extra and the index comment that follows. The only risk is a missed reference. `dateFormat2` is used once, inside `putExtra`, so renaming it there covers everything. Any test of case 3 should still see the same `selected_start_date` string.